The main menu's bottom buttons (hourly bonus, buy chips, gifts, friends, profile, settings and the rest) are wired straight to one shared click listener, so the handler methods that a game's own menu overrides, such as the older offline lobby, are never called. Tapping those buttons there does only the online menu's default action instead of the game's own behaviour. I want every button that has a handler method to go through that method, so that subclass overrides take effect. The online menu's behaviour must stay exactly as it is today.

Right now onCreate loops over the bottom-bar ids and gives each view bottomClickListener. The class also has public hooks for the older offline menu: handleGetChipsButton, handleHourlyBonusClaimButton, handleGiftsButton, handleSocialButton, handleSettingsButton and handleMainMenuUserInfoPanel. All of them have empty bodies, and no click path calls them. The doc comment even says the buttons act through bottomClickListener. So a subclass that overrides one of these hooks has no effect when the button is tapped. The failure lies in the wiring, not in the hooks themselves.

My plan is a second public listener, handlerClickListener. It maps each button id that has a hook onto that hook and passes every other id (daily bonus, inbox, vip, mystery box, lucky wheel, scratch, avatar) on to bottomClickListener. onCreate then sets this listener on the bottom-bar views. For the online menu to keep its behaviour, each default hook must now do what the button did before, so each one calls bottomClickListener.onClick on its own button's view, found by id. A subclass that does not override a hook, or that calls super, gets the old action. I could instead make bottomClickListener overridable or reassign listeners in the subclass after onCreate. Either would spread the wiring around and make each game repeat the id-to-action mapping. Routing through the existing hooks uses the extension points that are already there.

Recursion is the edge case to watch. The defaults must call bottomClickListener directly, never handlerClickListener, or a hook and the listener would call each other without end. Passing the view found by id works because bottomClickListener probably switches on getId() alone. I should check that it does not rely on anything else about the view. handleLeaderboardsButton has no bottom-bar button, so it stays empty. The doc comment on the hooks needs to say that the buttons now act through the handlers.

Tests should reach the online table from the offline lobby and use the store from there. They should check that an overriding subclass gets its hook called on tap, and that MainMenuActivity still opens the same dialogs and screens for each button as before. Test fixtures that used to force the app state directly should probably go through the real offline-to-online path instead.